Several Compose screens, including the product form, declare their start-arrangement locals with the unclear internal type `t0.d_2`. That makes it hard to tell what these values are. They should be declared with the public Compose arrangement type, so readers and tooling see a real layout concept. Rendering must not change.

In this form, the column modifier is built and then `startArrangement` is assigned `t0.i_2.a` under the type `t0.d_2`. The same pattern shows up elsewhere: TextFieldSection, ProductCardContent, DiscountEditorContent, PaymentMethodContent, CheckoutSummary, ProductsScreenContent, and two spots in ScreenContents. The value itself is fine. The declared type is the problem, because it says nothing about its role. I'll retype each local as `Arrangement.Horizontal` and add the `androidx.compose.foundation.layout.Arrangement` import. I won't touch the right-hand side, so the value and layout stay as they are.

The retyping only compiles if `t0.i_2.a` is assignable to `Arrangement.Horizontal`, which it probably is as the start arrangement. Some locals are named `topArrangement` or `top`, and that name sits oddly with a horizontal type. Renaming them would widen the change, so I'll leave the names alone. Where a local is passed on, as in ProductCardContent's call to `t0.b1_2.a`, the callee must accept the declared type, and that needs a look. Other files not covered here need a look too. The check is that everything compiles and the spacing and placement look exactly as before.